The subscriptions dialog has misleading field names. The two filter editors are XML tree editors, but their names carry the prefix used for text fields, so readers and tests that reach into the dialog expect the wrong kind of component. The producer selection "Attribute" label's field name is misspelled. The new-subscription setup also makes the producer event entity field non-editable twice in a row. I want the names to match what the components really are, the spelling fixed, and the redundant call gone. The dialog's behaviour must not change, and the tests that inspect these fields must keep passing.

Today the dialog declares m_txtConsumerFilter and m_txtProducerFilter as XmlTreeEditor. Every other m_txt field in the class is a JTextField, such as m_txtAddProducerSelection and m_txtProducerLanguage. The prefix therefore suggests text editing where the code actually calls initTree, setFilterEnabled and getUpdatedXMLElement. The label field m_lblProducerSelectionAtrribute has a transposed spelling, while its local counterpart, lblConsumerSelectionAttribute, is spelled correctly. The mismatch makes searching for the pair awkward. None of this is a runtime bug. It is naming debt that misleads people reading or testing the dialog.

I am choosing a straight rename to m_tree... for the two editors and the corrected spelling for the label. I am not wrapping the editors or exposing accessors. The fields have no access modifier, and the panel test reads them directly: it checks that both trees sit inside a JViewport and walks the consumer tree's model. Adding getters would widen the change for no gain. The class already follows a type-prefix convention (m_lbl, m_btn, m_cmb, m_lst), so a "tree" prefix fits that pattern. Keeping the fields package-visible keeps the test's access pattern unchanged.

The renames reach well beyond the declarations. They cover both initialisation branches: the existing-object branch with its null fallback to an empty Filter root, and the new-subscription branch. They also cover the two pairs of setBounds calls, the JScrollPane constructors, the producer selection panel's add call, and the label's bounds and enable calls. The inner classes matter too. ModifyWindowSaveButtonListener reads both trees when saving, and in the unticked case it reassigns the producer tree to a fresh empty editor before reading it. checkboxProducerOptionalListener toggles the producer tree and the label in both of its branches. There is also a comment explaining that the producer tree must exist before the listener is invoked directly. It names the field, so it has to change or it will point at a name that no longer exists.

While I am in the new-subscription branch, I am removing the duplicate m_txtProducerEventEntity.setEditable(false). The second call does nothing. That branch is meant to mirror the unticked side of checkboxProducerOptionalListener, and the listener makes that call only once. Removing the duplicate makes the two blocks easier to compare, and behaviour stays identical.

The main risk is a missed reference. Within this class the compiler will catch one. Code elsewhere in the package that touches these package-private fields would also fail to compile, which is the right outcome, but I still need to search the project to update such code rather than discover it late. The test in the panel test class references both filter fields and must switch to the new names in the same step. Reflection-based or string-based lookups of field names would not be caught by the compiler, so I probably should grep for the old names as text too.

The test should show that nothing observable moved. When the create/modify dialog opens, both filter trees should still be parented by a JViewport. The consumer tree's root should still render the same text, and its first child should still be reachable. Because the test now compiles only against the new names, it also pins the rename itself. A test that ticks and unticks the optional checkbox would confirm that the producer tree and the renamed label still toggle together.